The silent keep-alive audio helper is hard to read. Its on/off flag is named `needsRebuild`, which says nothing about whether keep-alive is wanted, and its track setup uses bare numeric constants. The code should read clearly so it can be maintained without guessing.

Today `SilentAudioKeeper.needsRebuild` is set by `TimerGuardService` to "some timer is enabled and the silent keep-alive setting is on". The periodic check in `runSilenceCheck` reads it to decide whether to queue a `LogTask`. So the flag really means "keep-alive is enabled", not "the track needs rebuilding". I'll rename it to `enabled`. `nextCheckMillis` becomes `yieldUntilMillis`, which probably fits how it is used better, though I still need to confirm every reader of it. In the track builder I'm swapping the literal usage, content type, encoding, channel mask, transfer mode, write mode and success codes for the named `AudioAttributes`, `AudioFormat` and `AudioTrack` constants. I'm also dropping the redundant `toString()` calls on the exception messages, so the message text stays the same.

The rename touches the service and every test that polls the flag. `TimerTest` and the settings screen test wait on `needsRebuild` and must switch to `enabled`. They should still pin down the same behaviour. With no timer on, the flag is false. After a five-minute rule is saved and a start command runs, it turns true. Once `silentKeepAlive` is switched off, it falls back to false. Any remaining uses of the old names elsewhere still need a search.